The main screen of the TV remote has no way to move between its pages. The remote keys, media controls, app launcher and touchpad should be reachable by swiping from one to the next. A settings button on the main screen should open the settings screen, with Back returning to the remote. While a key is held or the touchpad is being dragged, the pages must not swipe away under the finger. Separately, the streaming-app shortcuts are hidden or shown from the TV's user-visible name, so a renamed TV gets the wrong set of shortcuts.

Today FragmentMain's onViewCreated only binds the TV and source lists and the streaming-app icons. It gives no route to the control, app or touchpad pages and no entry to settings. I want a ViewPager, found as MAIN_PAGER in the layout, with four pages. Remote is the default at position 0, then FragmentMainControl, FragmentMainApp and FragmentMainTrack. Those page fragments and the layout ids are probably part of the wider change, and I need to check that they exist. I use an inline FragmentPagerAdapter on getChildFragmentManager(), because the pages live inside this fragment and their state has to follow its lifecycle. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed. Four pages are few enough to keep, so the state-saving adapter the tutorial uses brings nothing here.

The settings button replaces MAIN_FRAME in the activity's fragment manager with FragmentMainSettings. It adds that to the back stack under "f_main_settings", which makes Back and the activity's toHome pop return here. I guard on getActivity() being non-null and not finishing. I commit with commitAllowingStateLoss, as the activity already does for the premium screen, so a tap that lands after state is saved does not crash.

Pages need a way to stop swiping while a key is held or the touchpad is dragging, so I expose setViewpagerLock(boolean). It calls requestDisallowInterceptTouchEvent on the pager and does nothing if the pager is null, which can happen before the view exists. Child pages will reach it through the parent fragment. Something has to call it again with false when the touch ends, and each page needs a look to be sure it does.

refreshApps currently takes the model letter from device.getName(), which is the friendly name a user can change. It should read device.getDevice().getModelName(). ActivityMain makes the same switch in its app-launch path, so hiding the shortcuts and launching apps agree. A test should check three things. A model name giving ids A to F hides all three shortcuts. H and J hide only Disney, and any other id shows all three, whatever the friendly name says. The pager should report four pages, with position 0 as the remote.